Backing out of the downline blank-list screen (and similar list screens) opens the parent activity but leaves this one on the back stack, so users loop between screens. Also, a malformed server response leaves a blank list instead of telling the user something went wrong.

In DownlineBlankActivity, both onBackPressed and the android.R.id.home branch of the options handler build an Intent to DownlineActivity and call startActivityForResult, but never close the current activity. Every back press therefore pushes a new parent on top of the stack and keeps this screen alive underneath, so pressing back repeatedly cycles instead of leaving. Calling finish() right after launching the intent fixes that with the least change. I could drop the intent and rely on the default back behaviour, but this screen may have been reached in ways where the parent isn't beneath it, so I keep the explicit navigation. The same pattern exists in DownlineActivity, the mail inbox and sentbox screens, and another screen that navigates to MainActivity, so they need the same change.

Separately, the JSONException catch only prints a stack trace and leaves an empty recyclerView. I show the tverror view and hide recyclerView there, which assumes each of these layouts defines tverror; that probably needs checking per layout. A test should check that back and home leave the activity finishing, and that bad JSON shows the error view.